Pages that open a report with several sheets, such as the new offline data-entry page, have no way to tell the browser which sheets exist. Each sheet's name and position should be collected so the client can draw and switch between sheet tabs.

Today RTypeService only prints the loading div, and it skips that when the parameter panel is shown with delayed playing. Nothing on the server gathers the sheets for the client, so the page script has no list of tab labels or of the positions it needs to ask for a sheet. I will add a small static helper that appends one entry, holding the name and the index, to a JSONArray the caller passes in. The caller already loops over the sheets, so filling a shared array in that loop is simpler than building and merging separate results. The helper takes the Repository even though it does not use it yet. That probably keeps it in line with the other per-sheet calls and leaves room to read the request later. It declares JSONException because JSONObject.put does.

Several edge cases still need a look. The index is stored exactly as passed, with no check, so the caller owns its meaning. How a null name behaves depends on JSONObject.put. The offline page script must read the same "name" and "index" keys. A test should call the helper a few times and check that the array keeps the call order and holds exactly those two keys with the values given.